Every composable call site that starts a modifier chain reaches for the base "no-op" modifier through the opaque reference `w42.g`. Nothing in that name says what it is, so a reader of `PasswordVisibilityContent`, the drawer page, themed content and the various lambda routers has to look it up each time. Some locals even mislabel it as `palette` or `companion`. I want the starting modifier referred to by a name that plainly says it is the empty modifier. Every screen should behave exactly as before, so nothing visual or semantic changes while the code becomes readable.

Today `PasswordVisibilityContent` builds its text modifiers with `SemanticsFunctions.b(w42.g, false, modifierBuilder)` in each of its visibility branches. The `text.e`, `text.g`, `text.i` and `text.b` calls all receive that, and the icon is sized with `SizeFunctions.m(w42.g, 16.0F)`. The same `w42.g` seed appears across the other composables: `ComposeContentLambda`, `ComposableLambda3`, `DrawerPage`, `ThemedContent` and `ComposableRouter`. It feeds `mk0.F`, `LayoutFunctions.K` and `P`, and `SizeFunctions.d`, `e`, `j`, `q` and `w`. In every case it is the root that a modifier chain is built on, so it is probably the identity modifier. What `w42` and its field `g` mean is unclear from the names, and that is the whole problem. Locals such as `palette` and `companion` show that readers have been guessing.

I plan to give that singleton a self-describing home, `EmptyModifier.INSTANCE`, and point every use at it. I could instead leave `w42.g` in place and add a comment at each site, or keep a local alias per method. But comments drift, and there are dozens of sites. A single named type fixes the meaning where it is defined. I am keeping the call shapes identical. Each function still gets the same object in the same argument position, with the same flags and defaults such as `false`, `48` and `16.0F`, so composition and semantics output stay unchanged.

The edge case that matters is identity. If anything compares modifiers by reference or relies on `w42.g` being the one shared instance, then `EmptyModifier.INSTANCE` must be that same object or behave as an equivalent singleton. It must not be a fresh instance that breaks equality or `then` folding. I still need to check the definition and any remaining references, including files beyond the ones I am editing now. The comment in `ComposableRouter` that mentions `w42.g` should be updated too, so it does not point at a name that no longer exists. The local type declarations in `ComposeContentLambda` and `ComposableLambda3` also change from `w42` to the new type.

For tests, I want the semantics trees of the password visibility toggle, drawer page and themed content to stay identical: the same content descriptions, the same 16dp icon size and the same layout sizes. I also want a check that the empty modifier is a single shared instance, so that folding a chain onto it still yields the other modifier unchanged.